When I open the chapter picker on the wrong-question list and confirm without tapping a cover or chapter, the list doesn't filter by the cover shown as selected. It should show all chapters of that first, pre-checked cover, excluding questions from other covers, matching what the dialog displays.

In ChapterSelectDialog, teachingInfoId starts as an empty string and is documented as the id of the last tapped cover. It feeds the synthetic "all chapters" entry built when the user confirms with no chapter picked. When the list loads, the dialog sets mCurrentParent to list.get(0) and marks it checked, and also checks its first grade. It never records that cover's id, though. If the user confirms straight away, the synthetic entry carries an empty teachingInfoId, so the filter probably doesn't narrow to the cover the UI shows as checked.

The fix is to set teachingInfoId from mCurrentParent.getTeachingInfoId() at the same point the first cover gets checked. That keeps the state consistent with what is displayed. Deriving it later at confirm time would duplicate the selection logic. I'll update the field comment to match: the checked cover, which is the first one until another is tapped. A UI test should open the picker, wait for the first cover's chapters, confirm, and assert the list holds exactly that cover's ten questions and not w05 from the other cover.